In the want square, tapping the "load more" footer at the bottom of the wanted list does not bring in the next page of wants. With eleven wants in a city, only the first page shows up. Tapping the footer should append the remaining wants to the list.

The load method takes a reset flag. When reset is false and requestContext.getCount() is above zero, it calls updateAppoints(requestContext) and returns early. That shortcut is meant to repopulate an empty adapter from data already held in the context, for example after the view is recreated. But a load-more also arrives with reset false and a non-empty context. So it hits the same path, redraws the same first page and never asks the server for the next one. I will narrow the shortcut so it only applies when mAdapter.getCount() is zero. With that, a footer tap on a filled list goes on to the real request. The load path also needs mAdapter to be non-null here, which I should confirm.

The result callback sets mListView.setPullLoadEnableStrictly(isHasMore()) after notifyDataSetChanged. That callback can run after the view is gone, so I will guard it with a null check on mListView. A test should create eleven wants for type 4, wait for at least ten to be listed, then click the last adapter row, which is the footer. It should then see all eleven.